The field-result value classes are hard to work with because the same operations go by different names in different subclasses. Reading a value as a number, as a boolean, or as display text, reporting its kind, and formatting it each have several spellings across the numeric, integer, boolean, date and title results, and the base type's name says little. I want one clear vocabulary across the whole hierarchy and its callers, so that overrides plainly line up and the expression and condition code reads the same everywhere. Field evaluation behaviour must not change.

NumericFieldValue extends FieldResult2 and overrides copyValueTo, which writes its double into a RefDouble and returns true, isNonZero, which tests value != 0.0, and toFormatString, which goes through NumberFormatter.format with the grouping, parentheses, decimal places and red-negative flags. The sibling classes express the same ideas differently. BooleanValue has toDouble and toText, IntegerFieldValue has format, stringValue and getValueType, and TitleValue has evaluate, getNumber and getFieldCode. mergeFlags already asks getKind, while IntegerFieldValue reports its kind through getValueType. Callers have to remember which spelling goes with which class, and the condition evaluator still builds FieldInstruction3 objects where it means title values.

I am renaming rather than adding adapter methods or aliases. Keeping both old and new names would leave the confusion in place. I settle on ResultValue as the base type, assignTo for the numeric read, toBoolean, asString for text, getKind for the kind, formatValue for formatting and doubleValue for the double conversion. In this file that means the superclass, the parameter types of the three create overloads, the loop variable in createFrom, the argument of mergeFlags, and the three overrides. The method bodies stay as they are. The @Override annotations help, because any subclass I miss fails to compile instead of quietly stopping to override.

The rename reaches further. LengthPairResolver needs ResultValue in resolve and combine, and its toUnit reads the name through asString. FieldConditionEvaluator has to create TitleValue instead of FieldInstruction3 and test instanceof TitleValue. TitleValue calls date.formatValue. Every remaining caller of the old names across the package still needs a look. For tests I would fix behaviour rather than names: that truthiness is non-zero, that BooleanValue reads as "1"/"0" and 1.0/0.0, that the integer kind is 1, that combining numeric operands ORs their display flags while other kinds add none, and that condition comparisons on title operands come out as before.